Email sign-in does not work end to end. On the email screen, tapping sign-up after ticking the box and entering an address should ask the backend for a code and open the code screen for that address. A wrong code should show the error under the field, and the right code should open the main screen. Today the flow stalls at the email screen, and its errors never reach the user.

On the email screen, the sign-up button only calls viewModel.invoke(0, null). The activity observes addressState to toggle the field error, but it never collects the view model's navigationEvent and never observes its errorEvent. So when a code is requested, any navigation the view model emits is dropped, nothing opens the code screen, and a failure shows nothing. The code screen also never learns which address it is for; that screen is being changed to read an "email" extra into its view model. I want one handler for the email screen, keyed by an int: 0 for a navigation event, 1 for an error, 2 for the sign-up tap. The button, the navigation collector and the error observer all go through it, instead of scattering logic across the long onCreate. The handler needs the view model, so viewModel can no longer be private.

Errors arrive as one-shot events, and I take them through getContentIfNotHandled so a replay does not show them twice. showError now emits code 2, which on this screen should be a toast. The navigation into the code screen must carry the entered address, or the pin sign-in sends an empty email. A host test should drive the whole path against a stub backend. It ticks the box, enters an address, taps sign-up, and expects the code screen to start. It then checks that a wrong code shows errorText and starts nothing, and that the mailed pin opens MainActivity.